ActivityDelegate and the dp-to-px helper are imported from several different packages across the codebase, so the same concept exists in many places. The traffic recharge page should use the one shared delegate type and the shared display helper in the lib utils package, like its neighbours.

Right now TrafficRechargePage imports ActivityDelegate from common.ui.base.page.host. Its sibling classes are moving to app.ui.base.ActivityDelegate. The page also borrows DisplayUtil from the cwh.gridradiogroup.util package. It uses that helper once: in rechargeOnlyMode it hides okButton, amountInfoView and amountGroup, and sets amountInfoView's height to 65dp through DisplayUtil.dp2px. The grid radio classes, RadioStyle and the face-verify views are all moving to com.obrinor.justgo.lib.utils.DisplayUtils. If this page keeps the old import, it stays tied to a helper that nothing else uses. I am swapping both imports and the one call rather than keeping a local alias or a forwarding class.

Every other caller uses dpToPx, but this page calls dp2px with a float argument. I still need to check that DisplayUtils offers dp2px(Context, float). If it does not, I either switch this call to dpToPx or add an overload. I also need to confirm the activity field matches the new delegate type. A test should check that recharge-only mode still gives amountInfoView a height of 65dp in pixels, and that the page builds against the consolidated classes.